When a template download finishes but the file is not a valid archive, the preview screen still opens the editor with nothing unpacked, and the user gets no explanation. The wanted behaviour is an error message saying the effect could not be unpacked, the download dialog closed, and no editor opened.

In VideoPlayActivity, the download-complete callback tries zipFile.extractAll(destFolder) inside a try/catch that only prints the stack trace. After that block it deletes the downloaded file, calls openEffect(effect) and dismisses downloadDialog. So a failed extraction, for example when the server returns an mp4 where a zip was expected, still leads into the editor with missing assets. The fix is to call openEffect only after extractAll succeeds. The catch should show a Toast, "The effect could not be unpacked". Deleting the file and dismissing the dialog stay after the block, so both happen either way. Checking the file type before extracting would only repeat what the zip library already reports.

The test in TemplatePreviewTest points both assetUrl and videoUrl at an .mp4 path. It grants storage, clicks create_button, then waits for the dialog to close. It then asserts the exact toast text and that nothing is started. That path also hits the ad loader, so I guard adLoader1 being null. The progress callback divides by totalBytes, so it returns early when the total is unknown (0 or less).